The result callbacks compare the request type against bare integer literals: 4 for the train list in the detail screen and 2 for login. Each literal needs a comment to explain it and breaks silently if the request-type numbering ever changes. The checks should refer to the named request types the HTTP layer defines, so they stay correct and readable.

In `TrainDetailActivity.onResult`, the response is treated as a `TrainListInfo` only when `requestType == 4`, the request succeeded, and the result is non-null. A comment is the only thing tying 4 to the train list request. `LoginActivity` has the same pattern with 2 for login. If `HttpManager` ever numbers its requests differently, these branches stop matching. Nothing fails loudly; the cast or refresh just doesn't happen. I'll switch the comparisons to `OperationType.TYPE_GET_TRAIN_LIST` and `OperationType.TYPE_LOGIN` from the HTTP interfaces package and drop the explanatory comments. I'll keep the null and `isSuccessful` guards unchanged.

I still need to confirm that those constants hold 4 and 2, so behaviour stays identical. In the same cleanup, `MainActivity` should pass the category extra with the shared `TrainConstants` key instead of the literal "key_category". The detail screen probably reads that extra, so I should check that the key's value matches what it reads. A test should check that a successful train list result refreshes the view and is stored under the current category, and that other request types are ignored.